Extracting a zipped asset into a destination folder can leave that folder broken. If the archive is truncated or unreadable, or one entry cannot be written, the call still reports success as long as something was extracted. The destination is then replaced with partial content. Archives that list a file before its containing folder fail to extract at all. A failed run also leaves a scratch folder behind in the cache. I want extraction to either fully succeed or return false with the destination left exactly as it was, and to handle archives whatever order their entries are in.

Right now extractFilesFromZippedAsset unzips into a scratch folder under the app cache and then replaces the destination with the scratch folder's top-level entries. It decides success only from whether unzipDir.listFiles() is non-empty. Any IOException inside the entry loop is printed and swallowed, and any other Exception is ignored. So an error halfway through still counts as success, and the half-filled scratch contents overwrite a good destination. The streams are also closed only on the happy path. A failure while writing leaks the FileOutputStream, and the ZipInputStream is then never closed.

One common cause of these midway failures is an entry such as "a/b.txt" that appears before any "a/" folder entry. Zip files do not have to list folders first. The FileOutputStream then has no parent folder to write into and throws. I'll create the parent with getParentFile().mkdirs() before opening each file, so the extraction doesn't depend on entry order.

For the success flag, I'll declare it before the try, set it false in both catch blocks, and require it together with a non-empty scratch folder before touching the destination. That keeps the existing empty-archive rule and adds the error case, instead of trying to salvage partial output. I'll move ZipInputStream and each FileOutputStream into try-with-resources so they close on every path. The explicit zipInputStream.close() and inputStream.close() after the loop become redundant but harmless; closing twice is fine. On failure, the else branch should also remove the scratch folder with FMSFile.deleteFiles, so a bad run leaves nothing in the cache. I still need to check that deleteFiles removes a folder tree recursively. The log changes elsewhere follow the same try-with-resources cleanup, and neither they nor the device change affect this method.

Tests should cover several cases. An archive with a file entry and no preceding folder entry should extract and return true. A truncated or corrupt archive should return false, leave the destination's previous contents intact, and leave no scratch folder. An empty archive should return false with the destination untouched. A normal archive should still replace the destination as before.